In the save-as-and-pack test, the generated page's file is built twice: once as an inline expression passed to the page generator, and again a few lines later as a local variable. Both refer to the same "main.htm" in the test directory. The test should name that file once and reuse it, so the generation step and the later CSS-link edit clearly act on the same page.

Today the test passes `new File(dir, "main.htm").getPath()` to `generatPageHtmlBySave`, writes the gauge CSS, and only then declares `page` as another `new File(dir, "main.htm")`. That `page` is used to read the generated HTML and write it back with a stylesheet link inserted before `</head>`. Nothing breaks, because both paths are equal. But the repetition invites drift: if the filename changes in one place and not the other, the test injects the link into a file that was never generated. I'll declare `page` before the generator call and pass `page.getPath()`, dropping the later declaration. Behaviour stays the same, because the same path is generated and then rewritten.

Elsewhere, a dialog helper gets the same kind of cleanup: it calls `all(panel, JTextField.class)` once and keeps the list, rather than searching twice. The test's assertions stay as they are. It should still show that the packed output keeps the linked gauge CSS.